The application startup class calls logging, log configuration and date-time initialisation through short, unclear names such as f_2, i.m.a.a and i.j.b.a. Nobody can tell what each call does or which library it belongs to, which makes the startup path hard to review, debug or upgrade. These calls should use the real, readable library APIs (Orhanobut Logger and ThreeTenABP) with no change in behaviour. Startup, error logging and the log-suppression setup must work exactly as they do now.

Today the startup class logs through f_2.e and f_2.b and registers an anonymous i.m.a.a subclass whose b(level, tag) returns false. It also calls i.j.b.a.a(this) before enabling vector resources and starting analytics. Judging by call shape and context, f_2 is the Orhanobut Logger facade, the anonymous class is a log adapter whose loggable check always refuses, and the single-argument call taking the application is the ThreeTenABP initialiser. The names are unclear, so the code hides its own dependencies. The likely fix is to depend on the libraries directly by their public names.

I am mapping each call by meaning rather than by letter, because the letters do not line up the same way everywhere. In this file f_2.e(throwable, message) becomes Logger.e. The "New Provider Installed" trace through f_2.b becomes Logger.d. The adapter becomes an AndroidLogAdapter subclass whose isLoggable still returns false, so output stays suppressed. The time-zone initialisation becomes AndroidThreeTen.init(this) in the same spot, ahead of anything that might touch java-time types. The SQLException path while clearing app data and the JSONException path while reading the company UUID keep their messages, including the empty one.

The same mapping has to hold across the other files that use these names: the Exif helper, AppModule's Provider parameters, the RxJava cache-invalidation hooks, and the socket logger. Probably more files need a check too. I still need to make sure the build pulls in the named artifacts. A test should confirm that startup completes, that date-time code works after initialisation, and that the registered adapter reports nothing as loggable.